UserIdentityManager guards its arguments with `d6.Intrinsics.f`, whose name says nothing about what it checks. The code should use the standard Kotlin runtime null checks, with readable names, like the rest of the app, so the intent is obvious and the class stays consistent.

Today the constructor calls `Intrinsics.f(context, "context")` and `saveAndIdentify` calls it on `userKey`. These are probably non-null parameter checks that fail with the parameter name. `pushToken` is deliberately left unchecked, because a null token removes the stored value. I want the same guarding, done through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the standard helper, and its name states what it does. I prefer it to `Objects.requireNonNull` or a hand-written check, which would probably change the exception type or message that callers and crash reports see.

The same swap is going on across other classes, where `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and the `h_2` helper in the view models changes the same way. So this file just follows that pattern. Someone still needs to confirm that the Kotlin stdlib is on the classpath. A test should check that a null `context` or `userKey` still throws and names the parameter, and that a null `pushToken` is still accepted.